The refining procedure that finishes a 象牙白甲蛊 run has many places where it resets or sets the per-player marks 中途加材料1, 中途加材料2 and 中途加材料. Each of them casts `entity` to `Entity` before calling `level()` and `getScoreboardName()`. The variable is already an `Entity`, so these casts add nothing. They clutter blocks that are already long and repetitive, and they draw redundant-cast warnings. I want that noise gone so the scoreboard blocks read plainly and match the sibling procedures being tidied the same way. The behaviour must stay exactly the same.

Today the procedure handles the mid-refining material marks in several places. On the success path and on the 炼制失败 path it resets both 中途加材料1 and 中途加材料2 to 0. When materials are added in the first and second windows it sets the matching objective to 1. In the two closing branches it resets the plain 中途加材料 objective to 0. Each block fetches the scoreboard through `((Entity) entity).level()`. It creates the objective as a dummy integer objective when `getObjective` returns null. It then writes the score keyed by `ScoreHolder.forNameOnly(((Entity) entity).getScoreboardName())`.

The casts exist only because the blocks follow a fixed template. Elsewhere in the same method `entity` is used directly, as in `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` and `entity instanceof Player _player`. That means the parameter is already typed as `Entity`, and a cast to its own type is a no-op. It does not narrow, it does not guard against anything, and it compiles to nothing meaningful. The cost is readability. In nested blocks this deep, the double parentheses make it harder to see which objective name and which value each block sets, and those are the only things that differ between the blocks.

I could go further and fold the repeated create-if-missing-then-set sequence into a small helper. The blocks clearly invite that. I'm keeping this pass to dropping the redundant casts, for two reasons. The related procedures are getting the same mechanical cleanup: `ShiqiGuGuFang1Procedure`, `XuebaoguzhizuoProcedure`, the `(Objective) _so` casts in `ShuiyuegubuffXiaoGuoChiXuShiMeiKeFaShengProcedure`, and the `(Entity)` and `(Scoreboard)` casts elsewhere. Also, a helper would change the shape of code that carries careful comments about ordering, for example that the window checks run before the progress-40 and progress-70 failure checks. A pure cast removal cannot disturb that ordering or any of those comments, and it keeps the files consistent with one another.

For edge cases, there is nothing new to handle. Null handling is untouched: if `entity` were null, the cast version and the direct call would both throw at the same point. The objective-creation fallback, the score values 0 and 1, and the objective names, including the separate 中途加材料 used in the closing branches, all stay exactly as they are. I'll make sure no block accidentally swaps an objective name or value while I edit, because the blocks are near-identical and easy to mix up.

Other files need the same treatment, and several sibling procedures are already part of this sweep. The project probably has more generated-style procedures with the same `((Entity) entity)` pattern. Those still need a look, so the cleanup stays uniform and the compiler's redundant-cast warnings actually go away instead of just thinning out.

A test here should pin down that the behaviour is unchanged. Run a refining to success and to failure, and check that both 中途加材料1 and 中途加材料2 end at 0 for the player's scoreboard name. Check that adding materials in each window sets the matching objective to 1 before the progress-40 or progress-70 failure check reads it. Check that on a fresh world with no objectives the objectives are created rather than the set failing. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal.